The account management screen is out of step with the rest of the mine module and does not build. It declares its layout resource twice under one name. It calls the router, the list adapter, the data-binding object, the tip dialog and the toast and clipboard helpers through unclear short names, or with signatures that no longer match. The user-status request also passes the uid in the wrong form. The screen should build again and keep working as it does today: phone binding status, related accounts, copy username, feedback, switch account and logout.

The activity extends BaseVMActivity with a binding type named v42. It keeps a private `layoutId` next to an `override val layoutId` whose getter returns `layoutId`. One class cannot hold both declarations under the same name, so the file fails before any behaviour matters. I am renaming the private one to `layoutRes` and having the override return it. That keeps the resource in one place and avoids the self-reference.

Most of the remaining work is naming. Route injection goes through `ap.d().f(this)`. The adapter is registered through `i(...)` with a `k42` item binder. The binding is reached through properties like `viewModel`, `username`, `recyclerView` and `phoneText`. The sibling screens (the group QR code, coupon and unbind-phone activities) are moving to `ARouter.getInstance().inject(this)`, `MultiTypeAdapter.register`, and explicit binding setters such as `setViewModel`. I am following the same pattern here so every activity in the module reads alike. That means the readable binding class, a readable relation-account item binder, `register`, and the setters `setViewModel`, `setAccountName` and `setKeyword`, with the list reached as `accountList`. I still need to check that the layout's variable names and the RecyclerView id really produce those accessors. If the layout uses other names, the binding calls have to follow the layout, not the other way round.

The helper calls change shape too. `TipDialog.create` becomes `TipDialog.newInstance`. `copyToClipboardWithToast` and `showToast` lose the explicit context argument, which implies they are now extensions on the activity or context. I should confirm their receivers before relying on that. The `UserStatusReqBean` constructor probably expects a nullable Int while `uid` is a String. I could change the bean, but it is shared with the request layer and possibly other callers, so converting at the call site with `toIntOrNull()` is the narrower choice. The edge case is a uid that is not numeric. It now reaches the request as null instead of failing to compile or throwing. Whether the server handles a null uid sensibly still needs a look.

I want behaviour to stay exactly as it is. When `telStatus` is "0` the phone text reads 未绑定. Otherwise it is updated only when `telNum` is non-empty, so a bound status with an empty number keeps the previous text. The related-account list is cleared before new items are added on each refresh. The logout dialog sets only its content on the shared `tipDialogBean`. If the switch dialog was built first, its title 切换账号 still carries over to the logout dialog. I am not touching that, but it is worth knowing when reading the result.

The other branches keep their flow. Key 3 copies the username when present. The feedback key tracks `product_feedback_icon`. The switch dialog navigates to the key-phone login route. `requestLoginOut` clears login data, shows 退出登录成功！ and finishes.

A test should pin down the three phone-text outcomes: status "0", a non-empty number, and an empty number with a non-"0" status. It should check that repeated refreshes do not duplicate relation accounts, and that a numeric uid string reaches the request as the matching integer while a non-numeric one becomes null. It should also confirm that logout both clears login data and finishes the activity.